The stack fragment classes pass their push and base transition animations as raw integer resource IDs such as 2130968592. These literal numbers only work while the generated resource table happens to assign those exact values. Any resource added or reordered can make transitions point at the wrong animation or at nothing. The four transition animations should be referenced by name, so they stay correct whenever the resources change.

In StackFragmentActivity, the base fragment is set with setCustomAnimations, and the push path passes four animations through setCustomAnimation. Both use the literal IDs 2130968592 through 2130968595. StackNestedFragment does the same in its onCustomBaseAnimation and onCustomPushAnimation hooks. These numbers are build-generated resource IDs and are not stable. Because they are hardcoded, the enter, exit, pop-enter and pop-exit animations silently depend on the current layout of the resource table. The fix is to refer to named animation resources through R.anim. I am naming them stack_fragment_activity_set_stack_base and _2, _3 and _4, and keeping the same argument order in both classes so each slot's role is unchanged.

This also means the four anim XML files have to exist under those names. That probably means giving names to the animations the old numbers resolved to. The contents of those animations need a check so the visible transitions match today's behaviour. I am leaving the transaction logic alone, including the noted coupling between getContentId() and R.id.main_content. A test should build the project, then check that base and push transactions resolve to the four named animations in the right order and that transitions still run.